The slider and X2 controllers are now handled through one shared BLE manager type, but the target screen's checkbox listener still reaches into each manager's internal state to ask whether it is connected. The connection check should go through the manager's own public API, the same way every other screen asks. The "controller not connected" refusal must keep working exactly as it does now.

In TargetToggleListener, each of the three checkbox branches (back B, start, and the default back A) checks `getSliderBleManager().state.connected` and `getX2BleManager().state.connected` when the user actually presses the box, the start branch only when the box is being checked. If both are false, it shows toast 2131886594 and flips the box back to `!isChecked`. The logic stays the same. Only the way connectedness is read changes. Since the managers are being unified into `BleManager`, reading the `state` field from outside ties this listener to internal layout that should not leak. I'll switch to `isConnected()` on both managers, which is the form TargetActivity, BluetoothMiniActivity, MotionPlaybackController and BaseController use too.

The condition has to stay a conjunction of two negations: the tap is refused only when neither device is connected. In the start branch, the check is reached only when `isChecked` is true, and that ordering does not move. Other callers of `state.connected`, or of the old per-manager command names, probably still exist and need a look so that nothing still touches the field. A test should confirm three things. Each checkbox reverts and shows the toast when both managers report disconnected. Connecting either one alone lets the tap through. Programmatic `setChecked` calls, where `isPressed()` is false, skip the check entirely.